ThankYouActivity does not give its injected presenter to the BaseActivity2 lifecycle the way the other purchase and issue screens are being updated to do. Background tasks the presenter started can therefore outlive the screen. The activity should take part in the shared cancellation so that closing it stops that work.

ThankYouActivity extends BaseActivity2 and gets an OrderDetailView presenter through @Inject. Nothing in the activity hands that presenter to the base class. BaseActivity2 is probably being changed to ask every subclass for a TaskCanceller through getPresenter(), so it can cancel outstanding work in one place during teardown. PurchaseConfirmationActivity, FreeTrialActivity, TocListActivity and MagazineProfileActivity are getting the same one-line override. I'll follow that pattern and return the existing injected field, which means importing app.task.base.TaskCanceller. I won't add cancel calls to this activity's own lifecycle methods, because that would duplicate what the base class probably now does.

Some things still need a look. OrderDetailView has to be a TaskCanceller. The base class has to call getPresenter() only after injection in onCreate, or the lateinit throws. A Kotlin property named presenter already produces a getter with that JVM name, so I need to confirm this compiles cleanly. A test should check that getPresenter() returns the injected instance and that destroying the activity cancels its tasks.